Across the fashion models package, the Moshi `Json` annotation is imported under the alias `k_2` and applied as `@k_2(name = ...)`. The alias is unclear and makes the serialization mapping harder to read and review. The models should use the plain, recognizable `@Json` annotation instead, with the same JSON field names.

Every model here, including `CampaignsDisplaySectionsbenfitsStatusMyPageScreenBanner` with its `text`, `textColor`, `backgroundColor`, `icon` and `iconSvg` fields, imports `com.squareup.moshi.Json as k_2` and annotates each property with `@k_2(name = "...")`. Moshi binds by the annotation class, not the local name, so behaviour is correct. The cost is readability: anyone scanning the file cannot tell from `k_2` that these are JSON field mappings. Dropping the alias and writing `@Json(name = ...)` is the least invasive fix and leaves the name strings, nullability, defaults and Parcelable code untouched.

The alias is file-local, so every model that uses it needs the same edit. A leftover `k_2` with no matching import would fail to compile, which makes misses easy to catch. I should also check that no file already imports another `Json` symbol that would now clash. A test should round-trip one model through Moshi and confirm that the serialized keys stay exactly as they are today.